If a pull-to-refresh on the teacher news list comes back empty or fails, the old items stay on screen, but the paging position has already jumped back to the first page. The next load-more then asks for pages the user already has, and duplicate items get appended. Paging should only restart when a refresh actually replaces the list.

Right now onRefresh sets pageNum to 1 and then requests that page, before any response arrives. pageNum is meant to be the page the next request asks for, and it only advances after a non-empty page arrives. So if the refresh yields nothing, the adapter keeps its old data while pageNum is stuck at 1. The next onLoadMore then sends a page number that is out of step with what is displayed, and the returned rows are added with addData as duplicates.

The fix is to keep onRefresh from touching pageNum. It should simply ask for page 1 directly. The reset belongs in the refresh branch of the response handling, right before adapter.setNewData(tempList), so it happens only when the list is really replaced. The existing advance after a non-empty page should then still run as before, but I need to check that it comes after this reset. I also need to update the doc comment on pageNum. A test should cover a refresh that returns an empty or failed result after several pages have loaded, and check that the next load-more asks for the next unseen page. It should also check that a successful refresh still restarts paging.